Variables that hold the AsyncRequest returned by service calls are named reqId or requestId, so they read like numeric identifiers when they are request objects. They should be named after what they hold, so readers don't misjudge what gets passed to putRequest.

In loadDataList, the result of DiscoverService.loadDiscover is an AsyncRequest object, yet it sits in a local named reqId and goes under that name to putRequest("grepDataList", …, true). The companion detail activity has the same mismatch with requestId and reqId. The type already shows this is a request handle, not an ID, so the name is simply misleading. A reader could assume an integer key, or expect a lookup elsewhere to use it as one.

I'm renaming the local to request here and doing the same in the detail activity so the convention matches across callers. It is a pure local rename. The call arguments, the "grepDataList" key, the true flag and the following registerCallback(0, …) stay as they are, so behaviour doesn't change. No test needs to change. A compile and a quick run of the list screen's paging is enough to confirm nothing moved.